DispatchLambda still carries switch branches for kinds 0, 2, 7 and 9 that appear to be dead. They handle focus lookup, a controller callback, pushing onto a node stack, and evaluating an expression list. Nothing seems to build the lambda with those kinds anymore, so the branches only add casts and coupling to unrelated types. They should go, while every kind still in use keeps its current behaviour.

DispatchLambda.invoke switches on kind and casts input and captured to whatever types each branch expects. Kind 0 calls B0 on a FocusModel. Kind 2 runs the controller's u callback when its t flag is set. Kind 7 pushes a Node onto a NodeStack and returns true. Kind 9 evaluates a List through ExpressionContext.evaluateAll. As part of this cleanup, related files are dropping unused members and interfaces too. These four kinds are probably no longer created by any caller, which leaves the branches as dead weight that ties the class to FocusModel, ControllerState, NodeStack and ExpressionContext.

I prefer deleting the branches to redirecting them. Before I do, I still need to search the whole project for constructions that pass 0, 2, 7 or 9, because a leftover caller would stop getting its old branch. Cases 6, 8 and 12 stay as they are. Kind 9 was the only user of java.util.List here, so that import goes as well. A test should check that kinds 6, 8 and 12 still return the same values as before.